The chart-updating code in the up/down bar views and the related line-chart views is cluttered with redundant casts of the chart's data back to BarData or LineData on every call. I want these cleanups so the update logic reads plainly and is easier to maintain, without changing chart behaviour.

In UpDownView, the bar chart update checks whether barChart.getData() exists and has data sets. If it does, it reuses the first BarDataSet, swaps in the colours and values, and notifies the data and the chart. If not, it builds a new BarData and disables highlighting. Every access after the null check wraps getData() in an explicit (BarData) cast. The chart's getData() probably already returns the typed data for a bar chart, so the casts add noise and no safety. I plan to drop them. The (BarDataSet) cast on getDataSetByIndex(0) stays, because that call likely returns the interface type and setColors and setValues need the concrete set.

The same pattern appears in UpDownFragment, and in OutInView and BeiXiangView with (LineData). I will clean those up alongside this file so the views stay consistent. Behaviour should not change at all. The branch conditions, the calls to notifyDataChanged and notifyDataSetChanged, and the highlight setting all stay as they are. A compile check will confirm the return type assumption. A quick render of each chart, both on first load and on a refresh that reuses the data set, should confirm that values and colours still update.